AdSlotManager still talks to the old networking layer's request builder and callback shape (a json(...) body setter and an onStart hook). The app's ad networking is moving to a single OkHttp-based POST client with one callback interface shared by all callers. AdSlotManager's ratio and content-config requests need to use that client so the build compiles and behaviour stays consistent.

In AdSlotManager, two requests go out through ApiClient.getHttpClient().newRequest(). The first sends the user profile to UrlConfig.getWssPath() and expects BaseResponse<RatioInfo>. The second sends a ConfCodeInfo to UrlConfig.getHttpsPath() and expects BaseResponse<ContentResponse>. Both set the payload with json(...) and override onStart(RequestBody). The new http.HttpClient's RequestBuilder has only url and body, and it always posts. Its ResponseCallback declares onRequest(RequestBody), onResponse and onFailure. So the old calls no longer match, and their @Override annotations would fail to compile.

The fix is mechanical: change json(...) to body(...) and rename onStart to onRequest. I am not adding explicit serialization at the call site, because the client turns the body into a RequestBody through its converter factories. Whatever factory is registered still needs a check that it handles these plain POJOs and BaseResponse generics, not just XRequest/XResponse. AdSlotManager's imports of ResponseCallback probably also need pointing at http.ResponseCallback, like in AdListCache and AdReporter.

If conversion fails, enqueue now reports onFailure on the main thread and returns null. The onFailure bodies here should cope with that. The empty onRequest bodies stay as no-ops.

A test should confirm that both requests post their object as the body and still deliver onResponse with the parsed code.